The widget coroutine continuations, such as ToggleTaskContinuation, still derive from the opaque base `Q3.c_2` and override a method named `n`. That makes them hard to read and maintain. They should use the standard Kotlin coroutine continuation base and its real method names, so the resume path is clear.

Right now ToggleTaskContinuation extends `Q3.c_2`, takes a `Q3.c_2` completion, and overrides `n(Object)`. On resume, `n` stores the result in `result`, sets the sign bit on `label`, and re-enters toggleTask with null arguments plus itself. The unclear names hide the fact that this is an ordinary Kotlin state-machine continuation. I'm rebasing it on `ContinuationImpl`, widening the constructor parameter to `Continuation`, and renaming the override to `invokeSuspend`. The body stays as it is, including the sign-bit convention and the fields `context`, `result`, `label` and `action`.

The sibling continuations (RetryContinuation, WidgetLoadContinuation, ResumableCall, ContinuationState) and the suspend lambdas (TodayFetcher, ContextLoader, now on `SuspendLambda` with `create`/`invokeSuspend`) get the same treatment. That keeps every caller on one consistent type. I still need to check that every place constructing ToggleTaskContinuation, probably inside ToggleTaskAction's toggleTask, passes a `Continuation`. A test should pin down that resuming sets `label`'s sign bit, keeps its lower bits, stores the result, and re-enters toggleTask.